In CBAutoPlayerSendMsgCommand, the local that holds the last tag copied into the message map is named `temp`. That name says nothing about what it holds. It should read clearly as the last tag, so the block matches its comment and is easier to maintain. Behaviour must not change.

When tagList is non-null and non-empty, the code takes the element at index size() - 1 into a ChatMsg local called `temp`. It copies that element's getTagName() into msgMap under "tagName" and String.valueOf(getTagId()) under "tagId", then calls refreshMsgList(msgMap). The comment above says only the last tag goes into the map and the full list goes to the direct refresh call, but `temp` hides that intent. I'm renaming it to `lastTag` so the variable says what the comment says.

This is a rename inside one block and nothing else. The null and size guard, the index, the map keys and the String.valueOf conversion all stay as they are. The local is scoped to the if-block, so no other references need updating and no other file is affected. No new test is needed. Any existing test that checks msgMap holds the last tag's name and id should still pass as is.